Several explanatory comments in this canvas class sit next to code they have nothing to do with, so they mislead whoever reads them. The note on how the last tile of a hand is offset appears in the opponent list and in a resource-id table. The notes on how the action label and highlight slots are set appear inside the loading screen. A note about the highlight array being resized appears between the piece offset tables. Each note should sit beside the code it actually describes, and the game's behaviour must stay exactly the same.

Right now these comments describe one piece of code but sit beside another. In the opponent-list drawing, the branch that prints the "stranger" label for an unmet opponent carries a comment about lastGapX and lastGapY setting apart the final tile of a hand whose size leaves remainder 2 when divided by 3. Case 8 of the resource-id switch carries a comment saying the cursor follows the last tile lastGapX further right. The loading-box routine, which only fills two rounded rectangles and animates "Loading", holds three comments about drawHighlightBox: what callers use it for, why actionLabel is reset, and the worked example for a run ending on the event tile. Between the pieceOffsetX and pieceOffsetY tables there is a comment saying the array is replaced with four slots and that paintTable restores three. None of this matches the code around it.

Each comment plainly belongs somewhere else, and the code tells me where. The lastGapX remarks belong in the hand-drawing loop. Inside the check for handSize % 3 == 2, the cursor for seat 0 moves by lastGapX when pendingTile is the last index, and then x and y move by lastGapX and lastGapY. The cursor note goes just above that pendingTile test. The remainder-2 note goes just above the two increments. The general description of drawHighlightBox goes at the top of its body, before the colour is set. The reset note goes directly above this.actionLabel = null.

The run example belongs in case 0, where highlightIndex is 2 and slot 0 is event[2] - 8. With event[2] = 40 that gives 32, so the 36 and 40 in the comment fit. I should still read the rest of that case to confirm slots 1 and 2 are event[2] - 4 and event[2]. Case 2 should get its own example, 40, 44 and 48, since slot 0 there is event[2] and highlightIndex is 0. I need to read the other slot assignments in case 2 as well.

The "replaced with four slots" note belongs in case 4, directly above highlightSlots = new int[4]. Its claim that paintTable restores three slots when no event is active is something I should check in paintTable before I leave it in. If it is wrong, the comment would mislead people in its new place too.

I could simply delete the stray comments, but they carry real information: how tile ids relate to kinds through id / 4, and which slot drawSpeechBox shows. That information is worth keeping next to the logic it explains. Some comments are fine where they are, such as the note about the tables being indexed [set][frame], and I will leave those untouched. I am also adding the case 2 example so that both run directions are covered.

This is a comments-only change, so no behaviour should move, and nothing else in the project needs changing. The check is that the class compiles and that rendering stays the same: the cursor position for seat 0, the lastGapX and lastGapY spacing of the last tile, the loading box, and the labels and highlight slots for events 0, 2 and 4. A review should confirm that no statement was touched along with the comments.